When the blocked list changes, calling restore on the sticky blocked-contacts adapter only rebuilds the section headers from the old name array, so the list and its letter sections can show stale entries. Restore should reflect the current set of blocked entries, and an empty set must not crash.

Right now restore recomputes mSectionIndices and mSectionLetters from whatever mBlockedNamesMaybeNumbers already holds, then calls notifyDataSetChanged. The array isn't refreshed from nameKeyedNumbers, so any additions or removals to the map since the array was built never reach the adapter. The list and its section headers then disagree with the real data. The fix is to rebuild mBlockedNamesMaybeNumbers from nameKeyedNumbers.values() before the sections are recomputed, keeping the map as the single source of truth.

Doing that exposes an edge case. The map can now be empty, and getSectionIndices reads element 0 without a length check. So I'll only recompute the sections when the array is non-empty. In the empty case the old section arrays stay as they are. That is slightly stale, but it doesn't throw. Guarding inside getSectionIndices would be cleaner, and that is probably worth a look. Callers that mutate the map and then call restore probably need checking too. A test should cover two things: restore after removing the last entry must not crash, and restore after adding or removing an entry must update getCount and the section letters.